The story fullscreen activity no longer compiles against the code around it. Its helpers expect to read and write the activity's paging and lifecycle state as plain fields, and the story data now reports whether a story is a full-screen video through a method. The screen needs to build and split stories the same way as before.

Right now `position`, `progressTracker`, `isPaused`, `isResumed` and `isStoryLoaded` are ordinary Kotlin properties. From the JVM side that means only getters and setters, no public fields. The helpers that drive this screen probably touch these values as fields, for example the page-change listener that feeds `StoryProgressTracker`. So the cleanest fix is `@JvmField` on each of them, not rewriting every caller around accessors. `viewPager` and `pagerAdapter` are `lateinit` and already expose their backing field, so `FakeDragUpdateListener` reading `activity.viewPager` needs nothing. I'm leaving `dragState` as a normal property, and it's worth checking that its callers still go through the accessors. `@JvmField` only works because these properties are final, non-private and not overrides, so they have to stay that way.

In the loop that builds the preload lists, `isStoryFullScreenVideo` has to become a call, `isStoryFullScreenVideo()`, to match the data model. That keeps the split unchanged: videos go to `videoList` from `storyFullMedia.media`, and everything else goes to `storyList`. A test should build a mixed data list and check that only the image stories end up in `storyList`.